Two tests in the CommondityFragmentTest class repeat the same six-step walk word for word. That walk opens the commodity tab, goes into the analysis overview, raises the whole-shop card, picks the fresh department, waits for 红富士苹果 and taps 更多 to open the department's categories. When the route changes, both copies must be edited in step, and the tests read as navigation rather than as what they check. The steps should be written once and shared, so each test starts at the category list and shows only its own checks.

Today aDepartmentsCategoryListOpensFromTheAnalysisAndOneCategoryShowsItsGoods and aCategoryWhoseGoodsCannotBeFetchedClosesItsLoadingDialog each begin with the same sequence. They call openTab(), click page.over_view, call riseCard on the rccvWholeShop of the shown CommondityAnalysisFragment with 10, and click btnFresh. Then they wait for screenShows("红富士苹果") and click rltMoreCategoryRoot. Only after that do they diverge: one checks the category grid and its goods, and the other stops the server and checks that the loading dialog closes. The duplication is the whole problem, since nothing behaves wrongly.

I'll pull the sequence into a private helper next to openTab and the other navigation helpers, with a short doc comment saying where it lands. The helper returns nothing, because neither test uses the CommondityFragment page after the walk. Each test already finds what it needs on its own, through shown(CategoryListFragment.class) or ShadowDialog. It must declare throws Exception, because openTab, riseCard or screenShows probably do. I am not adding a JUnit @Before for this, because other tests in the class open the tab without going to the fresh categories. A setup method would force the walk on every test in the class.

The wait for "红富士苹果" has to stay inside the helper before the 更多 tap. That way the tap happens only once the fresh department's data is on screen, as it does now. Each test keeps its own first screenShows check right after the call, so the category list is still pinned in both. No production code changes. Both tests should pass just as they did before.